When a recycled image grid first shows a single image and is then reused for two or more images, the grid keeps the height that was set for the single image. The multi-image layout then comes out clipped or wrongly sized. The grid should return to its normal height whenever it switches back to the multi-image layout.

In the single-image path, once the image resource is loaded, the code computes a view height from parentWidth and the image's aspect ratio. It writes that value, capped at maxHeight, straight into getLayoutParams().height and calls requestLayout(). The two-or-more branch only sets parentWidth, from explicitParentWidth or else a screen-width default, and never touches the layout height. So when this view is reused, probably inside a list, the fixed height from an earlier single image stays in place for the grid. The fix is to save the height the layout had before the first single-image override, keep a flag that says it has been overridden, and restore the saved value in the multi-image branch.

Saving only when the flag is false matters. Repeated single images would otherwise record an already-changed height as the "original". I restore inside the multi-image branch instead of always forcing WRAP_CONTENT, because the caller may have set some other height. One thing still to check is whether getLayoutParams() can be null at the point the multi-image branch runs. A test should show one image, then several, and check that the height matches the value it had at first.